On the reply screen, pulling the list down to refresh while it is still scrolling can break it. The reload empties the reply list, but the list view is not told, so it may still reach for rows that are gone. A pull-down during a scroll should reload cleanly to the first page.

When a pull-down starts a reload, NewsContentActivity3 clears Alldata and then waits for the server's answer before refilling it and notifying the adapter. Between those two moments the adapter's count has dropped, but the ListView inside the PullToRefreshListView has not been told. If the list is still scrolling, it lays out against a count it thinks is larger and probably fails, or asks for rows that no longer exist. The same pattern appears to occur in the other pull-to-refresh lists too, so each reload path needs the same fix.

I could keep the old rows until the answer arrives, but the reload is built around clearing first, and the paging state probably depends on that. The smaller fix is to notify the adapter right after clearing. A test should add enough replies to fill more than a page and more than the screen, pull down and scroll in the same gesture through a shared helper, and then check that exactly 10 rows come back. It should also check that the first row is id 111, which is probably the newest reply, so the list has really restarted at the first page.